Several activities still use throwaway parameter and local names such as s, s1, b, g, obj, str and file2. With names like these, a reader has to trace callers to learn what a value holds. In the share screen this covers the package passed to the Instagram/YouTube share intent, the bitmap handed to startFromPag, and the key/value pair sent to analytics. These should get names that say what they are, and behaviour must stay exactly as it is.

In the share activity, createInstagramIntent takes a type and a second string called s. That string is a package name. When it is non-empty, it limits the chooser through setPackage, and it is checked for "youtube" to decide whether a subject line is added. startFromPag takes a Bitmap named b, which is saved to imgPath before launch. sendfirebase forwards s and s1 to AnalyticsLogger.logClickEvent as the event key and value. The plan is to rename these to packageName, bitmap, key and value. Each name matches how the value is used and the javadoc that is already there.

The change is a pure rename inside each method body. Signatures keep their types and order, so callers are unaffected. sendfirebase is an override, and Java does not bind parameter names, so the interface it implements needs no edit. The new names must not shadow a field in this class, and that still needs a check. If bitmap or key collided with a member, the body would silently resolve to the parameter, which is what we want here anyway. The same cleanup goes through the other activities, such as the countdown string, draftJson, isLocal and fontFile, so that the style is consistent across them. No behaviour changes. Existing tests around share intents, which check the package, the YouTube subject and the stream extra, should pass unchanged, and that is the whole check needed.